Local variables in the report-image code carry unclear names. The captured bitmap is called getBitmap, which reads like a method call. Similar murky names appear across the SaaS fragments. Readers misread these, so the names should say plainly what each value holds, with no change in behaviour.

The method that builds the report image works in a few steps. It loads the background artwork: the personal one when mType is 1, the shop one otherwise. It passes that with mNestedScrollView to BitmapUtils.getViewBitmap and keeps the result in a local named getBitmap. It then destroys the scroll view's drawing cache, sets mLayoutHeadView to INVISIBLE, and returns the local. The name getBitmap looks like a getter invocation, so a reader scanning the return statement can mistake it for a method call. I rename it to bitmap.

This is a pure local rename, so nothing else moves. The cache teardown and the header visibility change keep the same order, and the returned object is still the captured one. The neighbouring fragments get the same treatment: names like map1, date2, posiotn and radioGroupId become names that describe their role. No test needs to change. The check is that everything compiles and that the generated report image looks the same as before.